The step content params update reads the slider's first visible item index and scroll offset by reaching into internal fields of the slider state and casting them to MutableIntState. This breaks silently if that internal layout changes. It should read these values through the slider state's own readable properties.

Right now the height branch of StepContentParamsUpdate pulls scroll position out of sliderState.e.b and sliderState.e.c, and the weight branch out of sliderState.e.b alone, casting each to MutableIntState. The weight branch uses the index to choose an entry in items. The height branch combines offset plus index times getHeightItemPx to get a pixel position, which then maps linearly between heightMax and heightMin. The names e, b and c are unclear and say nothing about meaning. The casts are unchecked, so any change to the state holder would throw at runtime or quietly swap index and offset. I'm switching to getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset on sliderState. These accessors have to exist on the slider state type and return the same two values. Whether they already exist needs a check.

The arithmetic stays the same, including the index / 2 + firstVisible lookup, which must stay below items.size(). I'm not fixing that bound here. Any other caller that reads e.b or e.c probably needs the same switch. A test should set a known index and offset on the slider state. It should then assert the computed height follows the linear map, and that the weight branch picks the expected item.